The slider content composable, and the other layout lambdas like it, build their layout nodes through members with unclear one-letter names: a node factory, four property setters and a group-closing call whose boolean arguments mean nothing at the call site. Anyone reading or changing the track and thumb boxes has to guess which setter writes the measure policy, the density, the layout direction or the view configuration. The code should say plainly what each reference is, typed as ordinary Kotlin function values, without changing what the slider composes or how it behaves.

Today the box slider lambda emits three layouts: an outer box, a track box inside it, and, when the range is at least zero, a nested thumb box. For each one it takes a node factory from `j1.f_2.b`, typed as `y0.g_2`. It then passes the measure policy, density, layout direction and view configuration to `t8.a_2.G0` together with `j1.f_2.f`, `d`, `g` and `h`, each typed as `y0.g0_2`. The groups are closed by `k2.g_2.q(composer, false, false, true, false)` followed by `composer.u(false)`. The outer block at least assigns these to locals with meaningful names such as `nodeFactory` and `setDensity`. The thumb block passes the setters inline, so only their order tells you which is which.

The trouble is that none of these names carry meaning, and the types are just as unclear. It is unclear why `f` is the measure-policy setter or what `q` closes. Adding more descriptive locals or comments, which is the pattern the file already leans on, would help locally but would leave every other caller just as opaque. I'd rather point each use at a named member. The node factory becomes `ComposeUiNodeCompanion.Constructor`, typed as `Function0`. The setters become `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, typed as `Function2`. The group-closing call becomes `LayoutEmitHelpers.endGroups`. The card content lambda gets the same treatment, and there `SetCompositionLocalMap`, `SetCompositeKeyHash`, `setCompositeKeyHash` and `materializeContent` cover the other members it uses.

The key constraint is that behavior stays identical. The named members must resolve to the same factory and setter objects the one-letter fields hold today. `endGroups` must close exactly the groups `q` closes, and the four boolean arguments must pass through in the same order. I keep every call where it is. The applier check with its `f8.e_2.e0()` branch, the `composer.x = false` assignment, the `G0` order, `composer.t()`, and the `composer.u(false)` after each close all stay put, so the outer box still closes only after the track and thumb groups nested inside it.

The typing needs a check. `t8.a_2.G0` has to accept a `Function2` as its third argument, which probably holds if the old `y0.g0_2` was itself a two-argument function type, but I need to confirm the signature. Likewise, whatever consumes `nodeFactory` and `thumbNodeFactory` in the applier branch has to accept a `Function0`. If either expects the narrower type, the declaration needs a cast or the callee needs widening.

Beyond this file and the card lambda, every other place that reaches into `j1.f_2` or calls `k2.g_2.q`, `l` or `o` should move to the named members in the same pass, so the old and new spellings don't sit side by side. The companion `getClass()` call in the card lambda now goes through `ComposeUiNode.Companion`. The imports of `j1.g_2` and `y0.g0_2` there give way to `ComposeUiNode` and `Function2`.

A test should pin down that the slider's composition is unchanged. It should check that the track node gets the same measure policy, density, layout direction and view configuration as before. It should check that with a range of zero the thumb still shows at fraction 0, and that with a negative range no thumb node is emitted. It should also check that the group structure balances, meaning the track and thumb groups close before the outer box, with no leftover or missing group at the end of composition.